The Jython module classes for the comparison settings, events and strings are full of dead local declarations. After nearly every frame store or attribute assignment there is a line declaring an unused Object initialised to null, with names like unused, unused1, unused2 and so on. These locals do nothing, but they make the bodies of these methods hard to read and review, and they draw unused-variable warnings. I want these classes cleaned up so that only meaningful statements remain, with exactly the same runtime behaviour, line tracking and event firing as today.

Right now each generated method in XPComparisonSettings$py has the same pattern: a frame.setline call, then a setlocal or __setattr__ or __setitem__, then a declaration such as "Object unused1 = null;". This is true of the module body, the event class body, the settings class body, the event's __init__, the settings __init__ and __setattr__. Nothing ever reads these locals. They are plain null assignments to a fresh local of type Object, so they have no side effects and no effect on the frame. The only thing they do is add noise between the statements that carry meaning.

That is the cause of the complaint. The code is hard to follow, and a compiler or IDE flags every one of these as an unused variable. In __setattr__ the noise is worst. The logic there is careful. notify, local 4, starts at ZERO. oldValue, local 3, is bound only inside the has_key branch. The new value goes into __dict__ before the event is built and fired. Each of those steps is separated by an unused declaration, which hides the control flow that the existing comments try to explain.

The fix is simply to delete every such declaration and leave everything else untouched. I considered renaming them or collapsing them into one, but that keeps dead code with no purpose. I also considered suppressing the warnings with an annotation, but that would hide the warnings and keep the clutter. Deleting them is the only option that improves readability. I keep every frame.setline call, because those drive traceback line numbers, and the line values such as 9, 15, 18, 21, 26, 28, 38 and 51 must not shift. I also keep the existing comments about import ordering, required parameters and notification timing, since they still describe the code accurately.

There are a few edge cases to check. Inside the if blocks of __setattr__, the declarations are scoped to the block, so removing them cannot affect any later name. Java would reject a duplicate local name in an enclosing scope, so the distinct suffixes exist only to compile. Once every declaration is gone, no name collisions remain to worry about. I need to make sure I remove only the "Object unusedN = null;" lines and not, for example, the locals such as setting, oldValue, newValue, readOnlyValue or newValueObj, which are actually passed on.

The same pattern appears in the sibling classes XPComparisonEvents$py and comparisonStrings$py, and I clean them the same way. In comparisonStrings$py one declaration sits inside the loop that copies bundle keys into globals, next to index++. I must be careful to keep the increment. Other generated classes in the package probably follow the same pattern too, and they are worth a look in a later pass.

As for tests, behaviour should be identical, so a test should pin down existing semantics. Setting a previously set attribute to a different value fires SETTING_CHANGED with the correct setting, old value and new value. Setting a new attribute fires nothing. A listener should already see the new value when it reads the attribute. The defaults set in __init__ should still hold: readOnly, defaultForm and expandPointerNames are 1 and showDBNames is 0. The event class attributes in XPComparisonEvents$py should still be present. A test should also check that tracebacks still report the same Python line numbers.